The download repository's method names say the opposite of what they do. Calling startDownload pauses a download, deleteDownload starts an album, stopDownload pauses an album, and updateProgress deletes an item. Callers are hard to read and easy to misuse. The names and comments should match the real behaviour.

In DownloadManager, the override called startDownload(resId) drops the id from activeIds and acts on a bean that is not COMPELETED, so it is really a pause. deleteDownload(groupId) runs startFirstPending and observer.onTaskAdded, so it starts an album. stopDownload(groupId) walks childBeans for the group. updateProgress(parentId, beanId) finds a bean and removes it. The interface comments describe the wrong actions too, such as "更新下载进度" for what is a delete. Every caller, such as the detail fragments, AudioPlayerImpl and VideoPlayActivity, has to know these hidden meanings.

I only rename. Behaviour stays as it is. The new names are pauseDownload, startAlbum, pauseAlbum and deleteDownload(albumId, rid). I rename the methods and their comments in the DownloadRepository interface, the forwarding methods in DownloadManager2, and each call site. The name deleteDownload moves from a one-argument method to a two-argument one, so I have to check every old single-argument call and move it to startAlbum. The compiler will catch any that still passes one argument. Other files change as well and need the same check. Tests should confirm each renamed method does what its name says: pauseDownload sets PAUSE, startAlbum starts the first pending item, pauseAlbum stops an album's unfinished items, and deleteDownload removes the item.